Views and activities reach their resource ids and styleable arrays through an indirection in cn.belvivo.taxidriver.common.ViewIds, not the generated R class. The extra layer is unnecessary and confusing. Code should reference R.id and R.styleable directly, the way Android normally expects.

PointsLoadingView reads its custom attributes by passing ViewIds.Styleable.PointsLoadingView to obtainStyledAttributes. It already imports cn.belvivo.taxidriver.R, so it can use R.styleable.PointsLoadingView directly and drop the ViewIds import. The activities work the same way: AboutActivity looks up about_tv_version through ViewIds.Id, and AccountDetailActivity and FeeDetailActivity import ViewIds.Id and call getView(Id.…). Each of these becomes the matching R.id entry. The attribute loop and the dp defaults set before it stay as they are. Only the array handed to obtainStyledAttributes changes.

The change only holds if every ViewIds entry resolves to the R field of the same name. It probably does, but I still need to check that before swapping them. I also have to find every other caller across the project before ViewIds can go away. A compile is the main check. After that, I'd confirm that the loading view still picks up its XML attributes and that the account and fee screens still bind their text views.